Opening a group chat does not make it a recent chat. The group is missing from the message tab, and offline sync never asks for its messages. Separately, the launcher for the group conversation takes a flag meaning the user has just joined, but that flag never reaches the chat screen. A new member therefore never gets the one-time greeting. Opening a group should record it as a recent chat, and the just-joined state should reach the conversation.

The static starter on WebSocketConversationActivity builds a Bundle with "group_info" and "param_exit", but it ignores its `quit` argument. When the activity later builds the arguments for WebsocketConversationFragment, it passes "param_id", "param_num" and "group_info" and nothing about joining. So the just-joined state is lost twice. I put `quit` into the intent under "param_bool", then copy it into the fragment's bundle with getBooleanExtra("param_bool", false). Launches that never set it, or that come from other entry points, then default to no greeting. I also need to check that the fragment actually reads "param_bool" from its arguments.

For recent chats, the natural place is right after updateViews() in the branch where groupInfo has been resolved. There I call ChatDatabaseManager.saveChatGroup with the group id, the current user as "" + AppState.userId, and groupInfo. I guard against a null groupInfo so a failed lookup writes nothing. Reopening the same group saves it again. I still need to confirm that saving replaces an existing row rather than duplicating it. The recent-chat list in ChatMessageHub is probably shared with the tab, which is why removal there iterates a copy-on-write snapshot.

A test should check three things. A launch with quit true delivers true to the fragment's arguments. A launch without it delivers false. Opening a group leaves exactly one recent-chat entry for that id and user.